Tapping an item in a list should open the details screen on that same item and page through exactly what the list shows. Today this probably breaks for filtered colour lists, the GIF tabs and favourite GIFs opened offline, where the tapped item or the neighbours shown can come from a different list.

The details screens seem to read their pages from shared state, AppConfig.detailWallpapers for wallpapers and AppConfig.gifList for GIFs, plus a "pos" extra. The latest-wallpapers tab already has a test that the position skips the ad slot and that detailWallpapers holds the right id. I suspect the other entry points do not fill this state from the list on screen. Colour filters narrow the grid but may leave the full list behind. GIF grids, and favourite GIFs loaded offline, may never fill gifList at all. I still need to check each adapter's click handler. Each one should hand over exactly the items it displays and an index into that list, not the adapter position, which counts ad slots and the footer.

For the favourites test, I store a GIF favourite with AppInitializer.addGif while online. Then I go offline, open favourites, switch to the GIF tab and tap the first tile. The test checks that "pos" is 0 and that gifList[0] has id "7". The other tests check that the filtered grids in the wallpaper tabs and on home give a detailWallpapers list of the filtered size, and that rated "pos" 2 points at a Nature wallpaper.